Opening the puzzle event screen with no specific event crashes, because its launcher rejects a missing event. Callers such as the tabbed home need to open it without an event in hand. A missing event should be accepted and the screen should still open.

Today PuzzleEventActivity.Launcher.createIntent marks its EventItem argument @NotNull and calls Checks.checkParameter(event, "event"), so a null event throws before any intent is built. Yet the method never reads the event. It only builds an Intent for PuzzleEventActivity from the context. The check serves no purpose except to break callers that have no EventItem, for instance a deep link or tab that only knows it wants the puzzle screen.

The simplest fix is to mark the parameter @Nullable and drop that one check, while keeping the check on context. I could instead build a placeholder EventItem at each call site, but that spreads dummy objects around for a value that is never used. CardEventActivity's launcher has the same shape and gets the same relaxation. A test should show that createIntent with a null event returns an intent whose target is PuzzleEventActivity, and that a null context is still rejected.